The vault activity's lazily created fields, vaultInstance and currentVault, are typed with an opaque type, nd.r_2, whose meaning is unclear. They should use the standard Kotlin lazy type instead, so readers and tooling can see what these fields are. The service holders should follow the same convention.

VaultBaseActivity declares vaultInstance and currentVault as final fields of type r_2, imported from nd. What that type stands for is unclear from the name. Elsewhere, ServiceHolder fills its r_2 fields from P4_2.c(...) factory calls, and the comment there calls them holders of the services built by ServiceFactory, so r_2 is probably kotlin.Lazy under an unreadable alias. I am switching the import and both field types to kotlin.Lazy. The fields keep their names, final modifiers and public visibility, so callers reading vaultInstance or currentVault are unaffected as long as the runtime object really implements Lazy.

The main risk is that assumption. If P4_2.c, or whatever initialises these fields, returns something that does not implement kotlin.Lazy, compilation breaks. I still need to check that, and I need to find every other reference to nd.r_2 in the project. ServiceHolder gets the same type switch. In DialogManager, a cast to He.h_2 becomes kotlinx.coroutines.flow.Flow in the same spirit. A test should confirm that the activity still obtains its vault instance through these fields, and that the service holders still build their services on first access.